The date dialog gives back the month 0-based, the way DatePicker counts it, so March arrives as "2". Callers and users read months 1-based, so the result is off by one. The dialog should return the month as a person reads it, with March as "3".

Right now the save handler in TimeDialog puts datePicker.getMonth() straight into the "month" extra. The comment there even says March is returned as "2". Year and day are passed on as they are, so month is the only field out of step. The simplest fix is to add one to the month inside the dialog before turning it into a string. I could make each caller do the correction itself, but then every caller has to remember to do it, and the dialog's result would stay surprising. Callers that already add one on their own would now get a month that is one too high. Probably none do, but I should check where the "month" extra is read.

The test has to pin down the translation itself. I'll change it to pick March with updateDate(2013, 2, 15) and then expect "3". The year "2013", the day "15" and the time_index of 2 should still come back as they do now. I'll also update the test's comment to say March comes back as 3.